When one of the credit-apply "add info" screens (car, income, shop, other) is recreated after process death, the application type is lost, so the restored screen can behave as the wrong kind of application. The car screen's fallback permission request also asks for a fixed list instead of the intended permission set.

Each of these activities already writes its edited bean into outState in onSaveInstanceState, under the key initView reads back. The `type` field is not saved, though. After the system kills the process and the activity is recreated, `type` falls back to whatever it defaults to. Any branching on it then goes wrong. I'll put `type` into the bundle with putInt under "TAG_CREDIT_APPLY_TYPE" in all four activities. That uses the same mechanism as the beans and needs no new state holder. I still need to confirm that each initView restores `type` from savedInstanceState under that exact key. A test should enable "don't keep activities", open each screen with a non-default type, background it, return, and check that the type-dependent behaviour survives.

In the car activity, the else branch requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly. I'll pass the `permissions` value that is already in scope there, so both branches ask for the same set. I'll also check that this outer `permissions` is the intended one, not confused with the onGranted parameter of the same name.